Local notifications can crash when they are built from extras that have no style bundle. In that case the code reads the "alarmdata" parcelable from a null bundle and throws a NullPointerException, so no notification appears. These extras should fall back to inbox style, just as unknown types do. Separately, when a big icon or big picture is downloaded from a URL, the network input stream is never closed, which leaks connections each time a notification is shown. Both problems should be fixed so notifications build reliably and release their resources.

When the style method gets a non-null bundle, it calls pojoBundle.getParcelable("alarmdata") with no check that pojoBundle is non-null. The doc comment says the style comes from the parcelable's type, that the big picture and big text builders run only when mPojo is non-null, and that unlisted types fall back to inbox style. Extras that arrive without a style bundle therefore crash before any of that logic runs. The smallest fix is to make mPojo null when pojoBundle is null. The existing mPojo != null branch then decides the type, and the path where mPojo is null probably ends in inbox style. I should confirm that path really sets an inbox type rather than reading something else out of the bundle. I also want the doc comment updated so it states this fallback.

In three places, the big icon twice and the big picture once, the code opens a URLConnection and passes conn.getInputStream() directly to BitmapFactory.decodeStream. It never closes the stream. I will wrap each call in try-with-resources on an InputStream, which needs the java.io.InputStream import. The outer catch (Exception) still swallows failures, so an error on close does not surface, and b or t keeps whatever decodeStream returned, with null leading into the existing null fallback. I could pull the three copies into one helper, but that is a larger refactor and I am keeping this edit narrow.

A test should pass a non-null bundle with a null pojoBundle and check that an inbox-style notification is built without throwing. Checking the stream closure is harder. A test could use a URL whose stream records close(), then check that close ran and that a failed decode still reaches the fallback bitmap.